Several composables refer to the rectangle shape and to plain white through opaque references such as `a0.J_2.a_2` and `a0.s_2.d`, and the search field builds a colour with `a0.J_2.c`. A reader cannot tell what these mean without looking them up. The same values should be named in a way that states their meaning outright, with no change in what is drawn.

In this card the clipped 44 dp box gets its background from `BackgroundKt.b(sizedModifier, backgroundColor, a0.J_2.a_2)`, and the 24 dp icon is tinted with `a0.s_2.d`. Other call sites use the same two references in the same positions, as the shape argument of a background call and as the white fill or tint. That makes it very likely that `a0.J_2.a_2` is the rectangle shape and `a0.s_2.d` is white. I should still check those definitions before treating them as equal. The card applies an explicit clip before the background, so the rectangle shape in the background call does not decide the visible outline.

I am replacing them with the fully qualified Compose names `RectangleShapeKt.RectangleShape` and `Color.White`. Where `a0.J_2.c(...)` builds a colour, I use `ColorKt.Color(...)`. I am not adding local aliases or constants, because the intent should be readable right at each call site. The change is meant to be purely cosmetic. The main risk is that one of these references is not the value I assume, which would change colours or shapes. A screenshot test of this card, with the white icon on the primary-colour clipped box, should show no pixel change. Every other file that uses the same references needs the same rename, so that no opaque use remains.